Cell sizing code and its subclasses compare against and pass a bare -2 to mean "size to content". Readers have to know that -2 is Android's wrap-content value, and a typo would go unnoticed. Replace these magic numbers with the named framework constant across the cell classes, so intent is obvious and the sizing logic is easier to maintain. Behaviour must stay exactly the same.

Right now Cell's constructor, getRltWidth, getRltHeight, setRltWidth and setRltHeight all treat -2 as a sentinel. When a dimension equals -2, it is stored or returned as-is. Any other value goes through RltViewUtils.pxFromDp or dpFromPx. The -2 is really ViewGroup.LayoutParams.WRAP_CONTENT, and Cell extends RelativeLayout, so LayoutParams.WRAP_CONTENT resolves through the inherited nested class without a new import. Swapping the literal for the constant keeps every comparison identical in value, so conversion still happens for every other value and WRAP_CONTENT still passes through untouched. One edge case is MATCH_PARENT (-1). It is not special-cased today, and I'm not adding handling for it here, since this is meant as a pure readability change.

Callers need the same treatment. AttachmentStatusCell, AttachmentMessageCell and GameAccountStatusCell call setRltHeight(-2). GameAccountStatusCell also assigns -2 directly to contentLbl's layout params height. All of these become LayoutParams.WRAP_CONTENT. While in GameAccountStatusCell I'll also tidy the unclear names: arg0 becomes v, and txt_asc_title becomes ascTitle. Other cell subclasses probably also pass -2 and still need a search. A test should check that setRltHeight(LayoutParams.WRAP_CONTENT) leaves the height at -2 and that getRltHeight returns it unchanged. It should also check that an ordinary dp value still converts to pixels and back.